In PostCommentActivity, the header button that sends a comment sits in a local variable called review_button. That name describes a review action the button does not perform, and its snake_case style does not match the rest of the code. The variable should have a name that says what the button does, so the code reads correctly. Behaviour must stay exactly the same.

The activity inflates R.layout.header_button without attaching it to headerButtonContainer. If the inflate returns non-null, it adds the button to the container, sets its label to R.string.send and attaches a click listener that hands the clicked view on to the fragment. All of this goes through a local named review_button. The name is probably left over from a different screen, and it misleads because the button sends a comment. I am renaming it to sendButton, in camelCase to match the project's other locals. Similar clean-ups of unclear names go with this one, such as b, postId and installed in other classes.

The rename only touches a local inside onCreate, so nothing outside the method refers to it. I only need to change every use: the null check, addView, setText and setOnClickListener. If the click handler also names the button, I need to check that as well. Logic, ordering and the null guard stay as they are. Existing tests do not need to change, and a check that the header button still shows the send label and forwards clicks is enough.